On the collector form page, the personal identity code field is a plain text box. It shows no border, focus state, error message or character counter. The field should use the app's bordered text field, so that a mistyped code shows "Check the personal identity code" and the message clears once the code is valid.

Right now CollectorPage exposes inputField as an EditText, and its comment says the bordered field is still pending. CollectorActivity sets filters and the after-text listener on that EditText directly. It also recomputes validity in a private update() that is driven by the ssn and agreed observers. Switching the field to ui.reusable.BorderedTextField changes the type the activity reads. The activity therefore has to reach the inner editor through editField. It should append UppercaseInputFilter to the existing filters rather than replace them, because the bordered field probably installs its own, such as a length limit behind the counter. I'm moving the validation and error display into CollectorObserver, fed by the view model's canContinue, ssn, expanded and ssnValid values, instead of keeping update() in the activity.

The flow test must now set text through getEditField(). It should check that binding.error shows the message for an invalid code and is empty for a valid one. It should also check that the button stays disabled until the box is agreed.